String joining is split today. The "@"-prefixed handle used for clipboard copy and for the profile share text goes through a helper in HashUtil, while the surrounding share message is already assembled with ResourceMapper.concatAll. Resource key building elsewhere (skill., board.kinds., board.icon., option., feat. keys) uses the same HashUtil helper. Please route all of these plain prefix-plus-value joins through the string helper that already lives with the resource and concatenation code. Copied and shared handle text must stay exactly as it is now, and the shared profile link must not change.

In MultiActionTask there are three places that build an "@handle" string with HashUtil.concat. Tag 16 shares a profile using me.handle and tag 17 does the same with a handle passed in as the third argument. Both wrap that string as the "handle" parameter of the "me.share_text" resource and then join the result through ResourceMapper.concatAll with a newline, the base URL with trailing '/' trimmed, and NameRegistry.profilePath. The third place, in the branch just before them, copies "@" plus me.handle to the clipboard as AnnotatedText and then sets the MutableState to true. Having a hashing utility do simple string joining is misleading, and the call sits right next to ResourceMapper.concatAll, so the two-argument join belongs with it.

I'm switching each of these three calls to ResourceMapper.concat. I'm not changing the calls into a single concatAll invocation, because the handle has to be a separate value inside the Pair given to getString. I'm also keeping these as call-site changes and not adding a local helper in this class. Other screens build resource keys like "skill.", "board.kinds.", "board.icon.", "option." and "feat." the same way, so those call sites need the same switch. Once every caller has moved, HashUtil.concat can probably go, but I'll search for any remaining users before removing it.

Behaviour should stay identical, so I need to confirm that ResourceMapper.concat gives the same result as the old helper for null or empty second arguments. That matters most for the tag 17 handle, which is cast from third and could be empty. A test should check three things: the clipboard receives exactly "@" followed by the handle, the share text for tags 16 and 17 substitutes "@handle" into me.share_text, and a base URL ending in slashes still gets trimmed before the profile path is appended.